In FriendItem, several accessors and fields have misleading names. getSelected() returns the section index, not a selection flag. isChecked2() reports whether the friend is a contact. The uid is stored in a field called createTime. Rename them to say what they hold, so callers such as the search adapters read correctly and nobody mixes up section numbers with selection state.

In this adapter, the status icon is chosen by switching on item.getSelected(). Case 1 shows reg_offline_icon. The comment in the second block says only values 0, 1 and 2 are handled, and any other value leaves the icon hidden by the reset. getSelected() returns sectionIndex, and FriendItem's own comment warns that it is not the selection flag. So the name invites misuse. I'm renaming it to getSectionIndex(). Both switch sites here then read the same value under an honest name, so behaviour does not change. The nearby comment still mentions getSelected(), so I need to decide whether to update it as well.

The other renames go out together. checked2 becomes contact and isChecked2() becomes isContact(), which touches ContactAdapter$10 and SearchFriendAdapter's ISCONTACT bundle extra. createTime becomes uid, and getCreateTime() keeps its name but now returns uid. A compile of the whole project catches any missed caller. A test should confirm that an item with a given section index still gets the same icon for 0, 1 and 2, and gets no icon for other values.